The TTS fragment has confusing field and variable names that make it hard to follow. The field holding the last path passed in through setContent is called nLast, while its parameter is nLastName, and the integer returned by the handler's onBackPressed is stored in a local named mLastVisible, as if it were a field about visibility. Anyone reading or changing the back-press or restore logic is likely to misread these values. Please give them names that say what they hold, and keep the behaviour exactly as it is.

In TTSFragment, setContent(content, nLastName) stores its second argument in the field nLast. When the fragment is shown again, that value goes to mEdgeTTSHandler.restore, and if it is null the handler's adapter is reset. The name nLast says nothing about what it is, and the "n" prefix clashes with the "m" prefix the other fields use. The Javadoc on setContent does not say what the argument is, so I will rename the field mLastPath and the parameter lastPath, and update the Javadoc to match.

The local mLastVisible appears in both sureClick and onBackPressed. It holds the int returned by mEdgeTTSHandler.onBackPressed(), and any non-zero value means we return early: sureClick returns, and the fragment's onBackPressed returns -1. The "m" prefix makes it look like a member, and "visible" does not describe a back-press result. I will call it backResult in both places. I could pull the shared three-line sequence into a helper, but the two methods react differently to a non-zero result and it is only three lines, so I will keep this to a rename and leave the structure alone.

The field is private, so nothing outside this file can depend on its name. Changing the name of a Java parameter does not affect callers. No other file needs to change. The null check before resetAdapter must still test the same field that is passed to restore. There is no new behaviour to test. A check that the fragment still builds, and a quick manual run of showing it again with a null path and with a non-null path, is enough to confirm nothing changed.